The frame-polling wait helper used by game tests is copied privately into several test classes. The shared account-setup wait also times out silently instead of failing with a message. One wait should be shared by all game tests, so that timeouts fail loudly and consistently.

ShopScreenTest has its own private until(what, done). It runs phone.frames(1) until the condition holds and asserts with "no <what> in:" plus phone.show() once 20 s have passed. HomeScreenTest carries a near-copy with a 60 s limit. Meanwhile GameCase.quickAccount polls for a MessageDialog in an inline loop that simply stops at the deadline, so a missing dialog only surfaces later as a confusing failure. I want to move the 20 s asserting version into GameCase as a protected method, use it in quickAccount, and drop the private copy and its BooleanSupplier import from ShopScreenTest.

HomeScreenTest needs its longer limit for the guided fight, so its version becomes a protected override rather than being deleted. It can't stay private once the base class declares the method. I'll check that nothing else in ShopScreenTest depends on the private signature. A test should pin that quickAccount fails with the "no the new account" message when no dialog appears within 20 s.